The video album screen has no test covering the per-row menu actions for viewing details and sharing a video. A regression could leave the details dialog showing the wrong path or duration, leave it impossible to dismiss, or make sharing pass a raw file reference instead of a content URI. In that last case other apps cannot open the video. I want a test showing that the details dialog reports the video's real path and duration and closes when OK is tapped, and that sharing launches a send intent carrying a content URI that points at the right file.

VideoAlbumTest already creates videos in its setup with video(...), including an old.mp4 lasting two seconds, and drives VideoAlbumActivity through helpers like shownList, row and latestDialog. The rename flow is covered, but the toolbar menu entries action_detail and action_share_native are not. I'll add a test that opens the first video row's menu, triggers the detail action, and reads the video_path and videol_duration TextViews from the latest dialog. I check with endsWith rather than exact equality, because the labels probably carry a prefix. The path should end with the old video's absolute path, and the duration should end in "00:02". Then I click ok_button and assert the dialog is no longer showing.

Sharing is the harder part. The activity probably builds the URI through a FileProvider, which only accepts files under the roots it knows about. AppDirs resolves its root once per JVM, apparently from whichever test runs first. Robolectric may hand each test a different external storage directory, so the provider's path could stop matching and the URI lookup would fail. Rather than rework AppDirs, I'll make the setup point ShadowEnvironment's external storage directory at AppDirs.rootDir's parent, so both agree, with a short comment on why. I should still check that the parent is the right level for the provider's path configuration.

The share check then takes the next started activity from shadowOf(activity). It asserts ACTION_SEND, reads EXTRA_STREAM as a Uri, and expects the scheme to be "content" and the path to end with "/old.mp4". That pins down that no file:// URI leaks out. I also need to import TextView and ShadowEnvironment.